When the app's config sets a password-less login type, a first-time user with no stored account still lands on the catalogue after launch. They never see the mobile-number sign-in that those login types depend on. Launch should open the mobile-number sign-in for a new user in that case. Its skip should still let them go on as a guest to the catalogue. The start tests should cover this route alongside the existing launch, no-internet and forced-update journeys.

Today the splash screen routes on the stored user alone. Steward and self-dine-in users go to StewardActivity, and everyone else, including a user with nothing stored, goes to MainActivity. The config's login type is never consulted. With a password-less login type that skips the sign-in a new user is meant to start at.

I'll add a branch between the steward check and the fallback. It applies only when UserStorage has no user and the ConfigUtil login type is anything other than WITH_PASSWORD, and it hands off through LoginActivity.startGuestLoginActivity, which I think takes the skip-as-guest path. Keying on "not WITH_PASSWORD" rather than naming each password-less type means any later type falls into the mobile-number start without another edit. Stored users keep their current routes, and the password login keeps going straight to the catalogue. The class comment on SplashActivity needs the new route too.

The test in StartTest has to show both the start and the way out. After a first launch, I'll rewrite login_type in the stored config to WITHOUT_PASSWORD_VERIFY_OTP_AT_LOGIN and re-init the ConfigSingleton so the change takes effect in memory. A second launch should then target LoginActivity. Building that activity from the intent and clicking tv_skip should lead to MainActivity. This probably relies on the stored config having a loginconfig object and on the earlier launch leaving no user behind, which is worth confirming. The class Javadoc should note that J1 now covers its sign-in as J4.